The main activity does not build against the real AndroidX, Material and Google Mobile Ads libraries. It extends a project base activity and calls helper wrappers and members with unclear one-letter names for the fragment manager, lifecycle, back dispatcher, tab listener, LiveData observe, result launcher, foreground-service start, permission request, banner request and native ads. The activity should use the standard library types and calls directly, with no change to behaviour: the same tabs, banner, service start-up, exit dialog and storage-access flow. This makes the screen buildable and readable.

Right now MainActivity extends BaseActivity and works through members whose names tell me nothing. The pager adapter is built with n() and a field d. The tab listener goes in through tabLayout.a(...). The purchase LiveData is observed with .d(...). The storage launcher is a raw d_2, created with m(listener, contract) and fired with .a(uri). The back-key check reads k().g. Around these sit thin wrappers: ServiceStarter, PermissionRequester, TabMediator, BannerAdView with AdLoadRequest, and LoadedNativeAd. None of them says what it does, and they are the reason the class will not compile against the actual libraries.

My plan is to make the activity an AppCompatActivity and map each call to its standard counterpart. The adapter gets getSupportFragmentManager() and getLifecycle(). The tab listener goes in with addOnTabSelectedListener, and the tabs are wired with TabLayoutMediator. The purchase LiveData uses observe. The launcher becomes an ActivityResultLauncher<String>, created with registerForActivityResult(contract, callback) and started with launch. The back check becomes getOnBackPressedDispatcher().hasEnabledCallbacks(). The foreground start goes through ContextCompat.startForegroundService and the permission request through ActivityCompat.requestPermissions. The banner reload loads an AdRequest.Builder().build() into an AdView, and the polled exit-dialog ad is typed as NativeAd. I could keep BaseActivity and the wrappers and just rename their members, but that keeps a layer that adds nothing over the library calls. The fragments are already moving to plain Fragment, EventBus and the real dispatcher, so talking to the libraries directly keeps this screen in line with them.

Some assumptions need checking because they now carry real types. TabFragmentAdapter has to accept a FragmentManager and a Lifecycle in that position. TaskDispatcher has to be a TabLayoutMediator.TabConfigurationStrategy, and TabSelectionListener has to be a TabLayout.OnTabSelectedListener. OpenDocumentTreeContract must take a String input so the launcher's generic type fits, and SelectionListener must be its result callback. NativeAdLoader.pollAd has to return NativeAd, and that fits the loader now importing the Ads SDK types. The CompositeHelper field read for "showRemoveAd" is now called target, so that field has to exist under that name. The business-status tab at index 1 is now built as app.status.StatusFragment, while the first tab's StatusFragment comes from app.statusui. Both classes have to exist, and index 1 still has to line up with texts and both icon arrays.

On edge cases: registerForActivityResult must run before the activity reaches STARTED. It stays inside the creation path, next to the intent extras, so that should still hold. The banner reload still builds a TaggedWrapper(24), but nothing uses it once the plain AdRequest is built. It is dead and probably worth removing later. I should also confirm that whatever the old request carried was not needed. hasEnabledCallbacks() has to mean the same thing the old flag did. If it does, a fragment's enabled back callback, such as a selection bar, still takes the back key before the exit dialog. The SDK 30 branch and the older-SDK branch keep their split, the same URI string and request code 1.

Other things to review: anything that called BaseActivity methods on MainActivity, and the remaining callers of the removed wrapper classes. Those callers are probably covered by the neighbouring changes, but they need a look. The static storageAccessLauncher keeps its name, so outside readers only see the type change.

A test should pin down the behaviour. There are three tabs without the business directory and four with it, and the "wab" routing goes to the saved tab when that directory is missing. Back goes to the fragment callback while it is enabled, and otherwise opens the exit dialog. On API 30+ the storage request opens the document-tree picker, and below that it asks for the two storage permissions.